The helper we use to look up localized strings from resources is named `StringFormatter`. That name misleads. Most call sites only fetch a plain resource string for error messages, help-spotlight descriptions, button descriptions or the app name, and they never format anything. New contributors reach for it expecting formatting behaviour, or miss it when they want a simple lookup. We want the helper to carry a name that says it provides resource strings. Every caller across the app, including the custom keypad editor screen, should use the new name with no change in what text users see.

In the keypad editor activity, the string helper is called in several places. One is the save path, where an empty name sets `input_error_field_required` on `textInputName` and breaks out of the save. The others are the help walkthrough, where each `HelpSpotlightBuilder` gets its `description` from a resource: the edit-name hint, the selecting-button and selecting-action hints, the primary-columns hint for the range bar, and `help_custom_save` on the first action item. Every one of these calls `StringFormatter.getString(...)` with a bare resource id and no format arguments. The class name suggests string formatting, but these callers only need a localized lookup. That mismatch is the reason to rename it.

I'm renaming the class to `ResourceStrings` rather than adding a second, better-named class and deprecating the old one. Two helpers with overlapping jobs would leave the same confusion in place. The other option is to call `getResources().getString` directly, since this is an activity. But the helper is also used from places without a convenient context, such as `IntermediateExpressionButtonAction.getDescription()`, so a single static entry point is still worth keeping. The method names stay as they are: `getString` here, and `format` in the user-defined action editor. That keeps the rename purely mechanical and leaves the lookup behaviour as it is. Whether `format` should also collapse into `getString` is a separate question for later.

Because it is a rename, every importer has to move in the same change or the build breaks. This file swaps its import and the six `getString` calls. The same edit applies in the user-defined action editor, both feedback fragments, the intermediate-expression button action, the splash activity's `app_name` lookup, the toolbar preference activity, and the helper class itself. I'll search the project for any remaining `StringFormatter` references, including any reflective or string-based ones, to make sure none are left. The import for the new name sits where the old one was, so ordering inside the `unnamed` block is slightly off alphabetically. That is harmless, but worth tidying if the linter complains.

There is little new behaviour to test. The useful check is that the project compiles with no references to the old name. It is also worth confirming that an empty keypad name still shows the required-field error and does not save. The help spotlight should still show the same five localized descriptions in the same order, including under a non-default locale, since this activity extends `LocalizationActivity`.